The factory that builds BookingPlacesPresenter still passes a CurrentTimeProvider into the slot between the place-history interactor and the booking interactor. The presenter now needs the ConnectSession there instead, so the wiring is out of step and the graph does not line up. The factory's constructor, its static create method and newInstance should all take and pass a ConnectSession in that position, with every other argument and its order left as it is. The comment that explains the argument order, which still talks about two time sources, should describe what is actually injected.

Today BookingInteractorFactory holds a Provider<CurrentTimeProvider> named clockProvider. It takes that provider in both the constructor and create, and passes clockProvider.get() as the fifth argument to newInstance, whose matching parameter is typed CurrentTimeProvider. The comment in get() says the order has to track newInstance. It also says there are two time sources, clockProvider here and ClockSource elsewhere, and that because their types differ they cannot be swapped by mistake. The import for CurrentTimeProvider exists only for this slot.

The need is that the presenter behind this factory probably takes a ConnectSession in that position now and not a time provider. Other files in the same change move the same way. ScreenPresenterFactory's clockProvider becomes a ConnectSession provider, and SessionFactory drops ClockSource for UserFeedbackTimeSpanHelper. So the old two-clocks reasoning in the comment no longer holds. I still need to check the presenter's constructor to confirm the exact parameter type and position before I edit.

I am keeping the field and parameter name clockProvider even though it now holds a session. Renaming would touch the field, the constructor, create and get(), and the names here already say little about what is injected. ScreenPresenterFactory's own Javadoc admits the same thing for its clockProvider. What protects against mistakes is the type. ConnectSession does not appear in any other slot of this factory, so a misordered argument still fails to compile. The change is limited to the type: the import, the field, the constructor and create signatures, and the newInstance parameter. The order of the thirteen arguments in get() stays exactly as it is.

For edge cases, I want get() to keep calling clockProvider.get() fresh each time, as it does now, and not cache a session in the factory. Otherwise one presenter instance could end up holding a stale session. The comment should shrink to a short note that the order tracks newInstance and that clockProvider holds the ConnectSession. That removes the now-false claim about ClockSource. I also need to check that a binding for ConnectSession is reachable wherever this factory is created. Whatever component or module calls BookingInteractorFactory.create probably passed a CurrentTimeProvider provider, and it must now pass one for ConnectSession. Any test that builds the factory by hand with a fake time provider will need a ConnectSession fake instead.

A test should build the factory with stub providers for all thirteen dependencies, including a distinct ConnectSession instance. It should call get() and assert that the resulting BookingPlacesPresenter received that exact session. It should also check the neighbouring PlaceHistoryInteractor and BookingInteractor, which confirms the order did not shift. A second test should call get() twice and check that the ConnectSession provider is consulted each time.